The editor's sources use language features that an older Java compiler does not accept: autoboxed Integer arrays, enhanced for loops, lambdas, generic Swing types and java.nio.file.Path. We want the editor to build and run at that older source level as well, with no visible change in behaviour. The font-style dialog should still offer the same sizes, preselect the current font's size, and apply a new size when one is chosen. The editor started as the README describes should come up with its menus and raise no exceptions.

In the font dialog, the size combo is filled with an Integer array written as int literals, which relies on autoboxing. The current size is preselected by passing the int from getSize(), which is boxed again. When the user picks a size, the selected item is cast to Integer and unboxed into the Font constructor. The three combos are also wired to the listener through an array and an enhanced for loop. None of this compiles without Java 5 features. Elsewhere, AmDialog uses a lambda and an enhanced for, AmList extends JList<String>, and FileCopier compares folders through Path. All of these need the same treatment.

For the sizes I'll use a String array of the same values. The selection uses String.valueOf(f.getSize()) so equals() still matches an entry, and the chosen item is read back with Integer.parseInt. Explicit new Integer(...) boxing would also work, but strings avoid a wrapper type and parse safely because every entry is a plain number. A size outside the list behaves as it does now: nothing matches, so the selection stays where it was. The combo wiring becomes three plain addActionListener calls. In AmDialog, the lambda becomes an anonymous ActionListener, which requires code to be final, and the loop over message lines becomes indexed. In FileCopier, canonical paths with a trailing separator keep a sibling folder whose name is a prefix from counting as nested. That call can throw IOException, so callers probably need a look.

A test should start the editor in its own JVM, the way the README runs it, and check that the menu titles appear for the configured locale without any exception in the output.